Several shared helpers in the base activity misbehave. Reading a shared setting returns an empty string instead of the caller's default when the companion package can't be reached. The shared preferences are still opened world-readable, which newer Android versions probably reject outright. Uploading a photo whose name or target folder contains Chinese characters garbles them, so the file lands in the wrong place. Uploads also leave the response stream and connection open. Finally, the web-cache freshness check compares values in mismatched units. All of these should behave correctly.

Today getPreference starts with result set to "". It only overwrites that if createPackageContext succeeds, so a missing or unreachable package gives the caller "" even though it passed a default. Starting result at defaultValue fixes that, and settings.getString already falls back to the same default. getPreference and its write counterpart open the preferences file with MODE_WORLD_READABLE. Newer platforms probably refuse that mode, and the data is only meant to be reached through the package context anyway, so I'll use MODE_PRIVATE in both places and keep them consistent.

In uploadFile, the multipart part headers are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a path like "upload/图片" or a filename like "照片.jpg" is mangled before the server sees it. The part already declares charset=GBK, so I'll encode the two header lines that carry user text, the path field and the filename line, with getBytes("GBK") and write the raw bytes. The boundary lines and the fixed ASCII headers can stay on writeBytes, since for pure ASCII the result is the same. At the end of a successful upload only ds is closed now. I'll also close the response stream is and call con.disconnect(). Streams on the exception path still need a look.

In the cache logic, the code takes the minute difference between local and server time and multiplies it by 60*1000 in an int, matching the comment about converting to milliseconds and comparing against the cache file header. The header value is probably in seconds, so the threshold is off by a factor of a thousand. Multiplying by 60 gives seconds, and it also keeps the int far from overflowing for large gaps. That only matters if the header really is in seconds, which I should confirm where it is written.

Other pieces move alongside this work: WebKit now closes its progress dialog when uploadFile returns false, so the boolean result matters. For tests, the key one uploads a file named "照片.jpg" into "upload/图片" and checks that the bytes arrive at exactly that path on the server. The existing ASCII upload test should keep passing. A preference read when the package context can't be created should return the supplied default.